When an included range is added to an IP range set that already holds a larger range of the same kind containing it, the merged result should still be the single outer range. That outcome is not pinned by a test today, and a set like this should produce one route, not a split or narrowed one.

IpRangeSet takes ranges through addRange with an include flag and produces routes through mergeIncluded. There is a test of the default route minus a local /24. I see no test for two included ranges where one lies wholly inside the other, such as 10.0.0.0/8 with 10.1.0.0/16. Merging probably removes or absorbs a contained range of the same type, but some splitting path might instead keep the inner one or break the outer one into pieces. I still need to check the merge logic in IpRangeSet to be sure a nested include is dropped and the outer prefix stays as it is.

The test should add the /8 first and the /16 second, both included, then call mergeIncluded. It should assert exactly one route and a prefixLength of 8. Asserting both the count and the prefix length catches a duplicate route and a narrowed one. If the merge code gets this wrong, I fix it there.